In the callback that fetches full details for a compact POI in the POI info slide-up, the success flag is named `b`. Anyone reading or maintaining this path has to guess its meaning. It should get a descriptive name, and behaviour should not change.

When the POI in the slide-up's data has an `sdkPoiItem` of type `PoiCompact`, the adapter asks `valsarenControl.getFullPoiInfo` for the full record. It passes in an anonymous `FullPoiInfoCallback`. Its `onFinished` receives a boolean named `b` and a `PoiItem`. Only when that boolean is true does it call `PoiItemHelper.updatePoiItem(data.poiItem, poiItem)`, and the comment below says the enriched data is then re-committed to the page. The name `b` hides that this guards on whether the fetch succeeded. That is exactly what the comment has to explain.

I'm renaming the parameter to `success` and updating the single `if` that reads it. This is a local, behaviour-neutral rename. Parameter names in an override don't affect the interface contract, so the callback interface and other implementers don't need to change. No other references exist within this method. I'm leaving the comment and the body as they are. No new test is needed. Existing behaviour where the update happens only on a true flag should stay pinned down by whatever already covers this path.